When a fast bet's result screen starts the fast-bet confirmation service, it does so once when the screen is shown and again when it resumes, both times with the same bet code. Each start currently gets its own poller, so the bet's status is checked more than once per round, which means duplicate requests and duplicate status events. A bet should be checked once per polling round, however many times the service is started for it.

Today, in `FastBetConfirmationService`, the start-command path reads `FAST_BET_ID` into `betId` and then always spins up a new `Thread` running `runCheckConfirmationPoolingService()`. The existing comment admits this: each start command with an id launches another poller. The result screen starts the service on show and again on resume, so two pollers run side by side. Each one checks the same bet every round and posts its own `FastBetConfirmation`.

I don't want to stop or join the old thread on each start. The better fix is to launch the poller only once. Before overwriting `betId`, I note whether it was already non-empty. That tells me a poller is already running for this service instance, so I skip `Thread { … }.start()`. Later starts then only update `betId`. I'm relying on the poller reading `betId` on every tick rather than capturing it once, and `runCheckConfirmationPoolingService` still needs a look to confirm that. An edge case: if the first start carries an empty id, no poller is considered running, so a later start with a real id still launches one. Whether `betId` needs to be volatile for the poller thread to see updates is also worth checking.

The test should place a fast bet as a guest and reach `result_bet`. It then subscribes to `FastBetConfirmation` on the EventBus and builds the service with two start commands carrying the placed bet's code. After the first check arrives, it waits less than the 5 s round interval, destroys the service, and asserts exactly one check was posted.